Callers obtain the shared ContentRepository in several inconsistent ways: factory.get, factory indexing, and factory.getInstance. Paged stores also call their reload operation refresh. We want a single, plain way to get the repository across the app. We want the reload verb renamed consistently so the code reads uniformly.

Today the list view models, TitledViewModel, UserRelationViewModel, the game autocomplete filter and MixDataLoader all reach the repository through ContentRepository.factory. They do it in three spellings: get(application), the index operator on a context, and getInstance(context). Elsewhere the project already uses a direct getInstance, such as ApiClient.getInstance(application). So I plan to expose ContentRepository.getInstance(context) and switch every call site to it, keeping the factory object out of callers' sight. The alternative is to standardise on one factory method, but that still leaks the factory and doesn't match the ApiClient pattern.

In BaseListViewModel.createRequests, the refresh path calls request.refresh(PagedRequest(20)). That store call is becoming fetch, so I update both the call and the KDoc. Both paths still pass a page size of 20, so a reload still replaces the first page rather than extending it.

Other files not yet visited probably also use factory or refresh, and a project-wide search must catch them. A test should pin down two things: getInstance returns the same instance for repeated contexts, and refresh still bypasses the cache.